The Facebook login callback's failure branch, and several nearby activity helper classes, use meaningless local and parameter names such as activity2, str, string, qVar, e2, th, i and j. This makes the error-dialog and search-logging code hard to read and review. Rename them to descriptive names without changing any behaviour, so future maintenance of these paths is less error-prone.

When the FlapCallback result is not successful, the failure branch casts the fragment's activity to FlipboardActivity and stores it in a local named activity2. If that activity is non-null and resumed, the branch dismisses the "loading" dialog. It then picks an error title based on fragmentAction: the generic login title for LOGIN_TO_FLIPBOARD, the create-account title for CREATE_FLIPBOARD_ACCOUNT, otherwise null. It falls back to the generic login message when result.errormessage is null, and shows the error dialog. There is no other activity variable in scope, so the "2" suffix has no meaning. I rename it to activity and leave every call and condition as it is.

The same cleanup goes through the sibling classes. str becomes downloadUrl and string becomes message for the hidden-version upgrade prompt. qVar becomes fragment in the dialog listener, and e2 becomes e in the heap-dump catch. dangerousAction becomes activity in the dump-success runnable. The search callback parameters become query, categories, newCategories, position, startTime and ex. These are renames only. Logic, string resources, dialog tags and log format strings stay the same, so the only risk is a missed reference, which the compiler would catch. I don't plan new tests. Existing behaviour should be unchanged, and a successful build plus the current tests covering login failure dialogs are enough.